The banner-ad helpers on the activities are inconsistently named. LanguageActivityRunner, like its sibling runners, still calls LanguageActivity.triggerBannerAd, so it breaks once the helper goes by its clearer name, loadBannerAd. The runner should call the renamed helper, and its comments should match.

LanguageActivityRunner holds only a LanguageActivity and, when it runs, hands that activity to the static helper triggerBannerAd. LanguageActivity posts the runner onto adViewContainer after sizing the container for an adaptive banner. The helper is being renamed to loadBannerAd across the activities, the same way FAQActivity and AboutActivity are, and SettingsScreenRunnable moves to calling loadBannerAd too. This runner has to follow or it will not compile.

I am keeping the runner's shape: a public final activity field and a static call with the activity as argument. I am not switching it to an instance call like SettingsScreenRunnable, because that would depend on how LanguageActivity declares loadBannerAd, and that still needs a look. Both Javadoc comments name the method, so they change with the call. Behaviour should stay the same: the banner still loads once the container is laid out. A test could post the runner and check that the LanguageActivity helper runs against the held activity.